The smart-reply request class logs through a logger typed as org.apache.a.b.b, obtained from org.apache.a.b.a.a and called with one-letter methods such as a and d. Nobody reading it can tell which log level each call uses, and it does not line up with the standard Apache Commons Logging API that the rest of the sync code is moving to. I want this class to log through the ordinary Commons Logging Log, with each message keeping its current level, so the logs read and filter the same way as the surrounding classes.

Right now SmartReplyRequest holds a static logger of the unclear type org.apache.a.b.b, built by org.apache.a.b.a.a(SmartReplyRequest.class). The constructor logs the built SmartReplyWbxmlRequest with a(...), and on ProtocolException2 it logs the " === SmartReply (2010 and later)request === " text with a(...). The response handler logs the parsed SmartReplyResponse with a(...), and on HttpResponseException it logs the status line with d(...). The single-letter names hide the levels, and the rest of the codebase is being moved to org.apache.commons.logging.Log.

The fix is to declare the field as org.apache.commons.logging.Log from LogFactory.getLog(SmartReplyRequest.class), written with fully qualified names as the current declaration is, so no imports change. The calls map the same way they will in the sibling classes: a becomes debug and d becomes error. I keep the existing strings and StringBuffer building exactly as they are, so only the logging API changes and not the output text. The constructor's this.smartReplyLogger access to a static field is odd but works, so I leave it alone rather than mixing in unrelated cleanup.

Other classes need the same change at the same time, including AbstractRequest, SmartReplyCommand, ActiveSyncConnection, the response base classes and the request helpers, so that nothing in the project still refers to the org.apache.a packages. A search for any leftover reference is still needed. A test should check that the request and parsed response go to debug, the ProtocolException2 message goes to debug, and the HTTP failure status goes to error. It should also check that the 403 handling and the exceptions thrown stay the same.